The airline ticket cancellation screen still depends on the old repository callbacks, the old airline contract and the old cancellation view interface. The rest of the payment code has moved off those, so the screen no longer fits the current base fragment, presenter, flight view interface and API service. It needs to keep its current behaviour against the current code: look up cancellable tickets by transaction id, let the user pick some, ask for a PIN on Proceed, and send the cancellation with that PIN. This matters because the screen has to build and behave as it does today while the old types are retired.

Today the fragment implements CancellationView. It reads the model from presenter.model, typed as AirlineContract.Model, and casts it to SessionData for the msisdn and token and to CallbackHolder for the repository. Requests go through getCancellationDetail and cancelTicket, wrapped in CancellationDetailCallback and TicketCancelCallback. Progress is handled through showLoading. The PIN flow starts with pinHandler.requestPin(bundle), and the result comes back in onPinReceivedSuccessfully, which reads getPinBundle() and getPin(). Every one of these names belongs to the old layer, so nothing here lines up with TransactionBaseFragment, AirlinePresenter or the API service as they now stand.

I will not keep a local copy of the old interface. I will make the fragment implement FlightView and map each old hook onto its current counterpart. onPinReceivedSuccessfully becomes onTransactionReady, which takes the bundle from consumePendingArguments() and the PIN from consumePendingTitle(). The getter names are odd for what they return, but they are how the base fragment now hands over the pending arguments and the PIN string. pinHandler.requestPin becomes listener.openCompletionScreen(bundle), and showLoading becomes setProgressVisible. The detail response arrives through onSearchFailed(TicketCancellationDetailResponse). That name is unclear for a success path, but it is the FlightView method that takes this type, so the body stays the same: hide progress, then show the tickets. The other FlightView methods, including the new onStatusChanged and onWarning, get empty bodies.

On the presenter, model becomes callback. I cast it to CallbackHolder and then to SessionData, where before the model was assigned without a cast, and the existing comment about implementing both still applies. If the presenter's callback does not implement both, these casts throw ClassCastException, so I need to confirm that AirlinePresenter supplies an object that does. The service methods become getAirTicketDetailForCancellation and sendAirTicketCancelRequest. Their callbacks become StatementCallback and AirlineCallback.Cancellation, still built from the repository and the request. The request bodies stay the same: Msisdn and TransactionId for the lookup, and Remarks, PIN and TicketList plus the transaction fields for the cancellation.

onTicketCancelled is not part of FlightView, so it loses @Override but stays a public method. It still needs a look whether AirlineCallback.Cancellation reaches it, or whether success now arrives through one of the generic hooks such as onResponseReceived or onNotice. If it arrives through a generic hook, the screen would never toast and finish after a successful cancellation.

The adapter's selection interface now uses sendSelectedItems instead of onSelectionChange, so the anonymous listener has to follow. It still replaces ticketList wholesale on every change. The click handler keeps its two guards. A null ticketList and an empty list both show the same toast and skip the PIN step. onTransactionReady checks the bundle's TicketList again and shows the same toast. The bundle keys TransactionId, Remarks and TicketList must match exactly between the click handler and onTransactionReady, and the comment that names the reader needs updating to say onTransactionReady.

A test should pin down several things. Proceed with no selection, or an empty selection, shows the toast and does not open the completion screen. With tickets selected, the bundle handed to the listener carries the three keys, and onTransactionReady rebuilds a request with the PIN and every selected id. A detail response hides progress and fills the adapter. showError clears progress before it toasts.